When a screen shows the app-upgrade download dialog and then closes without dismissing it, the next screen that asks for the upgrade dialog does not get one of its own. The helper still thinks a dialog is showing, so it reuses the old dialog, which belongs to the destroyed activity. Only the content is swapped, and nothing visible appears on the new screen. The user who taps to upgrade from the new screen sees no confirmation or progress. The wanted outcome is that the new screen shows a fresh dialog tied to itself, and that it really is showing.

Today `UpgradeDialogHelper.showConfirmDialog` returns early only if the passed context's activity is not alive. Otherwise it calls `initDialog(context)` only when `dialogShowing` is false, following the comment that a dialog already showing is reused and only its content replaced. The flag is probably cleared only through the dialog's own dismissal. If the owning activity is destroyed while the dialog is up, `dialogShowing` stays true and the next call skips `initDialog`. The new view is then inflated into a dialog whose context is a dead activity, so the new screen never gets a window.

The fix is to treat a dialog whose activity is gone as not reusable. I widen the condition to also rebuild when `ActivityUtils.isActivityAlive(dialog?.context)` is false. I pass the nullable `dialog?.context` because the dialog may never have been created; I expect `isActivityAlive` to handle null, but that still needs a look. After `initDialog` I reset `dialogShowing` to false. The code further down probably decides from that flag whether to call show, and a stale true would leave the fresh dialog hidden. I chose this over hooking activity destruction to clear the flag. The helper is a singleton called from many screens, and checking liveness at show time needs no lifecycle wiring.

There are edge cases to keep. The normal reuse path still holds: if the same live activity calls again while its dialog is showing, the content is replaced and no second dialog appears. The dialog's context may be a ContextWrapper around the activity, so the liveness check has to resolve through it. I expect `isActivityAlive` already does that, but I will check.

The test builds one activity, shows the confirm dialog, then pauses, stops and destroys it without dismissing. It then builds a second activity and shows the dialog again. It asserts that the latest dialog's base context is the second activity and that the dialog is showing. Finally it calls `dismissDialog` so the singleton's state does not leak into other tests.